When a game initialises the SDK, its initFinished callback is never called, because startup never contacts the SDK server. Initialisation should make that server request and tell the game whether it worked: true on success, false on a network error or a refusal from the server. This file also has to build again after the listener and utility classes changed.

Right now initSdk only starts AppsFlyerManager. InitResultListener, which forwards to sdkCallBack.initFinished, is never triggered by anything at startup. Its onInitSuccess and onInitFailure no longer match InitListener either. That interface now declares onSuccess and onFailure, because every request to the SDK server that reports back (init, login, order and verify) uses it. The imports still point at the old status package and the old DeviceUtils location, so this file does not compile.

I'll rename the two overrides, fix the imports, and call PurchaseVerifier.init() from initSdk instead of writing a separate request path. init posts "init" and reports to whatever listener setInitListener stored. I still need to check that InitResultListener is actually registered before initSdk runs; otherwise the request is made and nobody hears about it. The result arrives on the request's own worker thread, so the game's initFinished is called off the main thread. If the answer is null, initFinished gets false. If the answer's "code" is not 0, it also gets false. A test should pin down true for code 0 and false for both failure cases.